Today, the ExpressionTypes.getExpressionName switch matches on hard-coded integer literals such as 139265 and 229408. These are the precomputed sums of the type constants. The doc comment warns that changing a constant means hand-editing its case label as well. If someone forgets, the name lookup silently drifts: a code falls to the default placeholder, or maps to the wrong name. The lookup should follow the constant definitions automatically. It should return the same names for the same codes as it does now. Codes with no mapping, such as RELATIONMODELEXP, should still fall to the default.

Right now getExpressionName switches on raw numbers. 32769 maps to nReference, 139265 to nSort_Exp, 229408 to nRDBRelationModelExp, and so on up to 1576962 for nTriple_Condition_Exp. Every label is a hand-computed OR of category bits. The only thing tying a label to REFERENCE, SORTER_EXPRESSION or RDBRELATIONMODELEXP is the comment above the method. That is fragile. Editing one constant leaves the switch stale, and nothing complains.

I'll use the named constants directly as case labels. Java allows that as long as they are compile-time constant ints, which means static final and initialized from constant expressions. I need to confirm each one is declared that way, and not computed at class init or non-final. Otherwise the switch won't compile. I'll also keep the labels distinct. Today two literals can't collide unless they are typed identically. With constants, two names that happen to evaluate equal become a duplicate-case compile error. That is actually a useful check.

I considered a static map from code to name. It would lose the compile-time duplicate detection and adds init order concerns, so a constant-labelled switch is the smaller and stricter change. The comment shrinks to just the note about unmapped codes falling to the default. RELATIONMODELEXP (229376) still has no case, and the default branch with its assertion stays as it is.

A test should go through every constant and assert the exact string it returns: REFERENCE gives nReference, TRIPLE_CONDITION_EXPRESSION gives nTriple_Condition_Exp, and so on. It should also check that RELATIONMODELEXP reaches the default path. Ideally it also asserts the old numeric values, like SORTER_EXPRESSION being 139265 and RDBRELATIONMODELEXP being 229408. That way any accidental change to a constant's value shows up even though the switch now tracks it.